Config root IDs and type IDs appear as bare string literals such as "063", "064", "066", "065", "019001" and "056" throughout the app. This includes the AI report regenerate dialog, the feedback dialog and the publish screens. The literals are hard to read and easy to mistype. They can also drift apart when the same ID is used in several places. Each ID should be referenced by a readable, shared name, and app behaviour should stay exactly as it is.

RegenerateDialog overrides getConfigId to pick a config root by reportType. It returns "063" for DUE_DILIGENCE, "064" for COMPANY_VALUE_ANALYSIS and "066" for everything else. The item-click handler then checks whether the picked item's typeId starts with "066" and fills etContent with deal prompts. Otherwise it uses the company prompt. That "066" has to match the fallback ID returned by getConfigId, but nothing ties the two together except the same literal. The base FeedBackDialog returns "065", and the publish activities repeat "019", "042", "043", "056" and the "019001"-style subtypes.

I'll point all of these at named constants in the shared ConfigRootId, TypeId and CompanyTargetType holders in the com.obrazo.capitalmanagement package, the same package that holds ReportType. I'll use constants rather than an enum because the values travel as strings to getConfig and are compared with typeId and startsWith. The startsWith check in the click handler must use the same constant as the else branch of getConfigId, so the prefix and the config root can't drift. The values have to stay byte-identical: "063", "064", "066" and "065" must keep their exact text. A test should check that getConfigId still returns those strings for each reportType, and that a "066"-prefixed item still gets the deal prompt.